Every test that opens the main screen must remember to clear the cached tab fragments first, through a per-class setup method or an inline call. A test that forgets can reuse a tab left by an earlier test's MainActivity. Each test should start with fresh tabs automatically.

Right now StaffTabTest has its own @Before method, freshTabs, that calls FragmentFactory.clearFragment(). StaffSearchTest, CardsCheckActivityTest and StatisticalFragmentTest each make the same call inline just before launching MainActivity. The cause is that FragmentFactory holds tab fragments across tests. A new MainActivity can pick up a fragment built for a previous activity unless someone clears it. Adding that guard class by class is fragile, because one missed call gives order-dependent failures. Still, I can't keep a per-class @Before as the fix, since it only protects that one class.

I'd rather do the reset once, in shared per-test setup. That probably means the common ErpTest base, but I still need to check how its setup is ordered. With the reset there, StaffTabTest can drop freshTabs and its unused org.junit.Before import. The other tests can drop their inline calls and the FragmentFactory imports. One case to watch is StaffSearchTest: it signs in, then goes through StaffTabTest's static openStaffTab helper. The shared reset has to run before each test body, so that no tab exists yet when MainActivity launches, whatever the sign-in order. The existing tab tests should pass in any order, with no per-test clearing, though StatisticalFragmentTest's expected figures for that day change from "1 0.00 0 0" to "0 0.00 0 0".